The recording list sorts files newest-first by the timestamp in their names, but its comparator never reports two files as equal. When two recordings have the same parsed time, it breaks the sort contract. The sort can then throw or give an unstable order. Ties should compare as equal.

In MyRecordAdapter the comparator parses each file name, up to the first dot, as "yyyy-MM-dd HH:mm:ss" with TimeUtils.string2Millis. It then returns -1 when time1 is greater and 1 in every other case. Equal times give 1 whichever way round the pair is passed, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract. Java's TimSort may throw "Comparison method violates its general contract" on such input, and it gives no fixed order. It probably also happens when two names fail to parse to the same fallback value, though I should check what string2Millis returns on failure.

I want a comparator that returns 0 for ties and keeps the descending order. Long.compare(time2, time1) does both without hand-written branches or overflow risk. Subtracting the two longs and casting the result to int would risk overflow. HomeFragment sorts mFiles with the same if/else pattern, so it needs the same change. Any other sort of these files should probably be checked too. A test should feed in files with identical timestamps plus distinct ones, then check for descending order with no exception.